The voter and politician scoring in the Politician class is full of bare numbers and cryptic local names. Examples are the 0.5 weight on a party's past policy votes, the reputation doubling, the coin multiplier of 10, and the random spreads of 50 and 15. Names like vv, parDif and rhDiff do not say what they hold. Balancing the game means hunting these literals down across files, and reviewers cannot tell what each term stands for. The tuning values should be named and kept in one place alongside the other game constants, and the locals should read clearly. Game behaviour should stay exactly the same.

Right now getVoterDiff builds a score from several terms. It walks the nation's policy votes and, for each processed vote this politician voted on, takes the change in the policy's diff for the voter. It adds that change to parDif, weighted by plus or minus 0.5, but only when the proposing party is this politician's party. It subtracts the party's equalised reputation times 2 and a coin term, round(pow(coins * 10, 0.75)). It adds rhDiff, which is half the party leader's getDiffWithRep, when a different leader exists. getDiffWithRep rolls r.nextInt(50) - 25 and counts it twice, then subtracts the politician's own reputation times 2. getAttributeBearerDiffWithRandom adds nextInt(15) / 2.

None of these magic numbers carry meaning, and other files are being brought in line too. Party has a power cost of 8 and a president bonus of 4, and Nation has the fire threshold of 20 and the modifier chance of 40. So I want every tuning knob in the shared Constants class. Reputation is doubled in two places, party reputation in getVoterDiff and personal reputation in getDiffWithRep. I'll point both at a single REPUTATION_MULTIPLER so they can't drift apart. The policy-vote weight, the coin multiplier and the two random spreads each get their own constant. I'm leaving the 0.75 exponent and the leader halving as literals for now. They are structural more than tunable, and pulling in everything at once would make it harder to check nothing changed.

The random roll needs care. The current expression is nextInt(50) - 25, which gives -25 to 24. I'll write it as nextInt(F) - F / 2 so the range follows the constant. That is only identical if the constant is 50. If someone later picks an odd value, integer division shifts the centre slightly, which is acceptable but worth knowing. The trailing comment that says -25 to 24 becomes a description of the default only. For the attribute-bearer roll, nextInt(15) / 2 keeps its integer division, so the constant must be 15 to keep the same 0 to 7 results. The seeds stay as they are, so sequences are unchanged for a given constant.

The type of the vote weight matters. parDif is a float, and 0.5f multiplied the int newDiff. The replacement constant has to be a float (or double with matching rounding) set to 0.5 so the sum and the final Math.round behave as before. The coin multiplier feeds Math.pow, so int or double both work as long as the value is 10. While I'm here I'll rename vv to votedYes, parDif to partyVotesDiff and rhDiff to leaderDiff, since leaderDiff is what it actually computes.

To test this, I'd pin getVoterDiff, getDiffWithRep and getAttributeBearerDiffWithRandom outputs for a fixed nation, voter and seeds. Those values should match before and after, with reroll both true and false, with and without a party, with and without a distinct leader, and with votes of both signs from the politician's own party. I'd also check that the Constants values match the literals they replace in the other files touched alongside this one.